Several single-argument function classes, HexByteFormatter among them, extend a project-local base, lambdas.LambdaBase, and not the standard Kotlin lambda base. They should share the one standard base so that they behave and type-check like ordinary Kotlin function objects, and so that the redundant duplicate base can eventually go away.

HexByteFormatter extends LambdaBase and implements Function1. Its two shared instances, DEFAULT_PAD and ALTERNATE_PAD, are built with modes 0 and 1, and every mode formats a byte the same way. The same LambdaBase-plus-Function1 pattern recurs across many classes: ReturnNullFunction, IgnoreErrorCallback, PlaceChildLambda, EmptyItemContent and others. So the base class is a project-wide concern, not something to handle one file at a time. I will switch every one of them to kotlin.jvm.internal.Lambda in the same change. Wrapping or adapting LambdaBase would keep two parallel hierarchies alive.

In this file only the import and the extends clause change. The constructor argument, the mode field and the formatting logic stay as they are. I still need to check that Lambda offers the same constructor shape that these subclasses call, probably one taking an int arity, and that nothing refers to the LambdaBase type directly before it is deleted. A test should confirm that DEFAULT_PAD and ALTERNATE_PAD still return equal lowercase hex strings of at least two characters, and that both are instances of Lambda.